Some comments in the Robolectric test code are written in Portuguese, which makes the tests harder to follow for anyone who doesn't read it. In the main-screen test, the remarks about swapping achievements with Play Games and about connection-failure resolutions should be in English. The meaning stays the same and no test behaviour changes.

The telaPrincipalTest class has two Portuguese comments. One sits after the Play Games achievements screen is opened: the one unlocked on Play Games comes back locally, and the one unlocked locally goes up along with the one before it. The assertions on nivel8 and estadoConquista check exactly that. The other sits in the connection-failure test: while a resolution is already open, a second onConnectionFailed must not start another one, which assertSame on the last IntentSenderRequest checks. The helper class and telaItemTest get the same treatment, so the test sources read consistently.

I'm only translating comments, keeping the meaning and staying faithful to what the assertions show. The first comment gets longer in English, so I wrap it over two lines. Identifiers such as prefs, nivel8 and abertaParaResultado, and string literals like "falha", stay as they are, because renaming them is a bigger and riskier change. Nothing executable changes, so the existing tests just need to keep passing.